The add-IxneNex screen requests a new layout on every pass, even when the system insets have not changed. Its inset handling reapplies the title row's top margin each time. The screen should only re-lay out when the inset value actually differs, so it stays efficient.

In AddIxneNexActivity, dispatchInsets calls updateLayoutParams on binding.flTop on every call and sets topMargin to insets.top. The comment says only that this adjusts for the status bar and cutout. updateLayoutParams reassigns the layout params, and that probably triggers requestLayout. So each layout pass schedules another one, and the screen can keep re-laying out while nothing has changed. I want to guard the update. I read the current topMargin from flTop's MarginLayoutParams and only call updateLayoutParams when it differs from insets.top.

An alternative is to track the last-seen insets in a field. Comparing against the live layout params is simpler and cannot drift from the real state. The cast to MarginLayoutParams is already implied by the existing updateLayoutParams type. I leave the bottom padding call alone for now. updatePadding may have similar cost and still needs a look. A test should check that repeated dispatchInsets calls with the same top inset trigger no further layout request, while a changed value still updates the margin.